When someone leaves the events gallery while its list is still loading and then comes back, a second load starts alongside the first. Its progress dialog can be left on screen. Coming back should fetch the list again only after any earlier load has finished, so no stray dialog remains.

Right now onStart calls openNextWindow every time the activity becomes visible, and openNextWindow runs a new GetEventsDetails whenever the network is available. If the user leaves and returns before the first task finishes, a second task starts. It probably creates its own progress dialog and overwrites mProgressDialog, so the first dialog loses its only reference and is never dismissed. I want to keep reloading on every return, because that is intended. I'll only skip starting a task while mProgressDialog exists and is still showing, since that dialog already marks a load in progress. That needs no new flag. A null dialog means no load has run yet. A dismissed one means the last load has ended, so the fetch goes ahead. I also have to reword the onStart comment.

The same guard belongs in the sibling activities that load the same way. OurTeam_Activity starts two tasks in openNextWindow, so both go under one check. SubCategoryactivity clears the adapter's lists in the background, so it should build new lists instead. A test should cover returning to the screen while a load is held back. After the loads run, it should check that the rows appear once and that no shown dialog is still showing.